The app's API base URLs are fixed in code, so it always talks to the production backend. That makes running it against a local or test server awkward: someone has to edit the source and rebuild. I want to set the `jaldenex.backend` system property to a scheme and host and have every API client use that server, while the API paths stay the same. With the property unset, nothing should change. While in this code, the timeout and session-store calls use short names whose meaning is unclear, and they should read clearly.

Two methods build Retrofit instances. `buildRetrofit` makes an OkHttp client with 40-second timeouts, passed through three methods named `b`, `E` and `F`. Its base URL is an https address with the API version put into the path. `buildDefaultRetrofit` does the same with 30-second timeouts and a plain http base URL at `/api/v1/`. Both hosts are string literals. Nothing read at runtime can change where requests go, and that is the whole problem.

I want one small static helper in this class that takes the full URL each builder already writes and returns it unchanged unless `jaldenex.backend` is set. When it is set, the helper swaps out the leading scheme and host using the pattern `^https?://[^/]+` and keeps the rest. This keeps the `/api/vN/` path and its trailing slash, which Retrofit needs on a base URL. It also means each call site changes only by wrapping its existing literal. I could instead pull the host into a shared constant or a build-time field, but that still needs a rebuild per target. A system property can be set from a test harness or at launch without touching the source. Because the pattern accepts both http and https, one property covers both builders even though their schemes differ. The override replaces the scheme too, so whoever sets it chooses http or https.

Edge cases to keep in mind. Unset means the original URL is returned as is, so default behaviour does not change. The value is used as a `replaceFirst` replacement string, so a `$` or backslash in it would be read as a group reference or escape. Ordinary host values will not contain those, but it is worth knowing. A trailing slash in the property would produce a double slash before `api`. A value with no scheme would give Retrofit a base URL it rejects. I will state in the doc comment that the value looks like a scheme plus host, and leave it there rather than add validation.

In the same pass I am renaming the unclear calls to their readable forms. On the OkHttp builder, `b`, `E` and `F` become `connectTimeout`, `readTimeout` and `writeTimeout`. My reading is that the order is connect, read, write, and the numbers stay the same (40 and 30 seconds). In the order helpers, `SessionStore.orderLiveData.f()` and `userLiveData.f()` become `get()`. The logic is untouched: defaulting status to "new", currency to "toman", setting a user holding only the id, and the removal loop.

This is part of a wider rename. The repositories move to `ObservableField` with `set` and to `MutableLiveData` with `setValue`, and fragments move to `get()` on the session store. So I need to check that the `SessionStore` fields really expose `get()` after that work, or this file will not compile. The loop in `removeProductFromOrder` keeps removing from a copy by the original index, and I am not changing that here.

A test should pin down `backendUrl`. With the property cleared, it returns the input unchanged. With it set, an https and an http URL both get their host replaced, and the `/api/vN/` path stays intact, including the trailing slash. The test should clear the property afterwards so other tests are not affected. It could also build both Retrofit instances with the property set and check that `baseUrl()` reports the overridden host.